LocationType still builds itself from the old user location type record class and the old JSON helper package. Elsewhere the app has moved to the Realm-backed user location type model in app.model and the util helpers. LocationType should build from that model too, so it compiles and agrees with the rest of the code.

LocationType's constructor takes a UserLocationTypeRecord from the records package. It copies the id, the name and the deleted flag, and leaves categoryId null. It also imports JsonFields from utils. Around it, ActivityAlertDetail and AnnotationController now use the app.model classes, such as UserLocationType2, Alert2 and Country2. The new UserLocationType2 is a RealmObject whose JsonFields import comes from util. So LocationType is left pointing at types the rest of the code no longer uses, and it probably stops compiling once the old ones go away.

UserLocationType2 exposes the same getUserLocationTypeId, getUserLocationTypeName and isDeleted getters. That means I only need to switch the parameter type and the two imports; the body stays as it is. Keeping categoryId null, as its comment says, is still correct. I still need to check that every caller passes a UserLocationType2 now. A test should build a LocationType from a UserLocationType2 and check that the id, name and deleted flag carry over and that categoryId stays null.